Several names in the presenter and callback code describe the wrong thing. An Operator parameter is called singleTonSalonDataModel, and a failure message is held in a variable called list. Readers misread what these values are, so the names should say what each one actually holds.

In RecentBookingPresenter, the adapter's TrendingDetailsListener receives an Operator and passes its id to model.navigateToSaloonBook. The parameter is still named singleTonSalonDataModel, which suggests a singleton salon data model. In the onFailure callback, the throwable's message goes into a String called list, which reads like a collection. Neither name matches its value. I am renaming them to operator and message, the same name LoginPresenter's onFailure gets in this pass.

These are purely local renames inside anonymous classes, so no other file refers to them. Behaviour does not change: the same id is navigated to, and the same log line, toast, ACRA report and hideProgressDialog call follow. The other misleading names in this sweep, such as AccountFragment's otpResp and resendOtpCall, BaseActivity's swapped response/responseBody parameters, and the version callback parameters, are handled in their own files. A compile and the existing flows are enough to check this; there is no new logic to test.